The BIN-range and BIN-options download locations are hardcoded in the download scheduler, so integrators cannot point them at their own hosts. They should be able to override the FR, WORLD and BIN-options locations through initialization options, with today's locations kept as defaults.

Today `FR_PLATFORM`, `WORLD_PLATFORM` and `BIN_OPTIONS_URL` are `private const val` in the scheduler's companion. Being compile-time constants, nothing can change them. The SDK entry point now accepts `OPTION_BIN_RANGE_FR_URL`, `OPTION_BIN_RANGE_WORLD_URL` and `OPTION_BIN_OPTIONS_URL`, so these need to become `internal var`. Initialization in the same module can then assign them, and they still stay out of the public API.

I could pass the URLs through the scheduler's constructor instead. But the companion already keeps shared state so every instance sees the same values, and companion-level vars match that.

Some edge cases:
- When an option is absent, the current default must stay.
- The default BIN-options URL ends with a slash and the two platform bases do not. Overrides probably need the same shape, and I should check how each base is joined to the file name.

`ErrorTracker.send` now takes `extraData`, so the "File format is wrong" call has to use that name.

A test should pin down three things:
- An overridden base is the one a download requests.
- Defaults apply when the option is unset.
- The globals are reset between tests.